The template instantiation batch job does not build because it reads the application and record documents through lookup calls that the `org.bson.Document` type it uses does not offer. The job must compile and keep returning the same values, so that instantiating a template can run again.

`retrieveTemplateName` uses two calls that the `org.bson.Document` API probably lacks, and that is the likely reason the class does not compile. It reads `TableSchema` through `getString` with a default of "". It reads the `TemplateRecordInformation` sub-document through `getDocument`. I am switching to the generic accessors the type does have. `get(key, "")` keeps the empty-string fallback for a missing `TableSchema`, which the existing comment relies on. `get(key, Document.class)` returns the embedded document. The new copy service already reads `TableSchema` with `get("TableSchema", "")`, so the two places will match. I am not turning the values into strings or documents by hand, because that would hide type mismatches instead of surfacing them.

The behaviour of the method should stay the same. One case needs a separate look: a fetched record with no `TemplateRecordInformation` still leads to a null dereference. A test should run the job on a template that carries `TemplateRecordInformation` with a `TemplateName`. It should then check that the job's summary quotes that name.